The album pickup screen matches picker results against bare numbers, 42141 for images and 53213 for videos, and it reads results under hard-coded extra names. Nothing ties these values to the pickers that produce them. If a picker changes its request code or key, results are silently ignored and nothing fails. The handling should follow whatever the image and video pickers actually use.

Right now onActivityResult in AlbumPickupFragment compares requestCode against the literals 42141 and 53213. It only acts when resultCode is Activity.RESULT_OK, and it reads the path lists from the strings "EXTRA_IMAGE_PATH" and "EXTRA_VIDEO_PATH". These values are copies of what ImagePicker and VideoPicker define, so the two sides can drift apart without any compile error. I'll use ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH, VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH. I still need to confirm that those are public and hold the same values as the literals, so behaviour stays identical. Defining fragment-local constants would still leave duplicated values, which is why I reference the pickers directly. The comment above the condition should say "the pickers' request codes" instead of "these literals". The per-path loops and the pickupCook.onContentPickuped call are untouched.

The same cleanup belongs in ProfileActivity, where 42141 and "EXTRA_IMAGE_PATH" also appear. It also covers nearby comparisons against raw zero: BaseResponse.ERROR_NO_ERROR and AMapLocation.LOCATION_SUCCESS. The null-path edge cases stay as they are: a missing extra would still throw on the loop. A test should deliver a RESULT_OK intent carrying each picker's request code and extra. It should check that one image or video item per path is added. It should also check that another request code, or a non-OK result, changes nothing.